Two things go wrong in online play with friends. If a host creates a game code and then backs out of that screen, a friend who later joins with the code still makes the host's app open a game the host already left. That joining should open nothing. Also, a pushed game request that did not come from the global list cannot find its session when tapped, because the session is only read for global requests. Tapping any pushed request should show both players and allow accepting it. Both cases need test coverage so they do not come back.

In AcceptGameRequest, the session id from the intent is read only when "is_request_form_global" is true. For any other request, gameSession stays null, yet the game_request lookups later in the screen use it as a child key. So a request pushed from a friend rather than from the global list has no usable session. The fix there is to read "game_session" for every request, whatever the global flag says. I will not branch on the flag, because the lookups need the session in both cases.

My test helper, pushedRequest, hard-codes "is_request_form_global" to "true". That is why the non-global path was never tested. I am adding a second parameter, global, and writing it into the push data as a string. The main test, the one where the request posts a notification, is tapped, shows Annabel and Olga, and is accepted, will pass false. It then proves that the session is read even when the request did not come from the global list. The expired-request test and the reject/close checks keep passing true, so their behaviour stays exactly as before.

The host case is a new test. The host opens play_with_friends and taps create_code_text, and I read the generated code from the code view. Then the host presses back. After that, I write the joining fields to game_request/<code>: is_start true, plus usr_id, usr_name, usr_img and usr_gender for a friend named Joe. Then I assert that no activity starts. My guess is that the create-code screen keeps a listener attached to that node after it is gone, so a late join still launches the game. The production fix belongs wherever that listener is registered and needs a look there. The test only pins the outcome: after back, a join changes nothing on the host's side. Calling idle() after each step matters, so that pending database callbacks really run before the assertion.

A related detail is how the friend's code input is uppercased before it is used as a key, both in GameCodeListener and in FriendCodeFragment.listenForGame. A plain toUpperCase() depends on the device locale, and under some locales letters such as "i" map to an unexpected character, so the key would miss the host's room. I am switching both calls to use Locale.ROOT so that the key is the same on every device.

Other tests are also being touched alongside this, such as recreation during story and endless loading. They are separate from these two flows.